The utility class in app.main.feature.data.utils is named ImageInfoQueryTask, but it is not a query task. It holds wallpaper helpers: starting video, ball and roll-image wallpaper services, saving items, permission dialogs and video source settings. Callers misread it. It should carry a name that matches its role, and behavior should stay the same.

ImageInfoQueryTask is a static helper class. Call sites use it for startVideoWallpaper, startWallpaperService, saveVideoItems, saveBallImages, saveRollImages, isWallpaperServiceActive, showPermissionDialog, getVideoSourceMode, getVideoTags, setVideoSource and setDownloading. It also has loadWallpaperImage, which reads the image source mode. None of that is a "query task", so the name misleads anyone reading SoundModeClickListener or WallpaperApiImpl. I'm renaming the class to WallpaperUtils in the same package rather than splitting it apart. A pure rename keeps this change mechanical and reviewable, and any split can come later.

This file only needs the import updated and the startVideoWallpaper call in onClick pointed at the new name, with the same arguments. SoundModeClickListener, VideoWallpaperPermissionListener, WallpaperApiImpl and SmartVideoWpFragment all reference the old name, and probably other places do too. That includes any reflection, proguard rules or string references, which still need a search. No behavior changes, so the main check is that the project compiles and the existing wallpaper start flows still work.